The RegEditUtility still uses two hardcoded literals. One is the "encryptpassword" string in its command check. The other is a bare 1 passed as the detail level when it looks up a component's name. These should use the names already defined for them, so the code is readable and stays consistent if those values ever change.

Today the encrypt-password branch compares the command with the literal "encryptpassword". A command-name field, cmdEncryptPassword, probably already exists among the other command names in this class, so the check should use it. I still need to confirm that it exists and holds the same text, so that equalsIgnoreCase matching behaves as it does now. The cluster-name lookup calls getComponentById(key, 1). The 1 is an unexplained detail level. RegistryConstants.DETAILS_LEVEL_BASIC_ONLY names it, and that only needs a new import.

I reuse the existing names rather than adding local constants because this class and the registry already define them, and a second copy could drift. Behaviour should not change as long as DETAILS_LEVEL_BASIC_ONLY equals 1, and I need to check that. A test should pin down that the command "encryptpassword" still reaches the encryption path, in any letter case. It should also check that the cluster listing still writes each name followed by two tabs and the value.